When project authorization fails, the app reloads data instead of telling the user what went wrong. Every error comes back as -1100, and that code currently triggers a silent reload. Errors should show the alert message, and only -1111 should reload.

In ProjectAuthLeafObserver the switch on the observed value sends both -1111 and -1100 to this.activity.loadData(). The existing comment says -1100 is what ProjectAuthLeafErrorMapper returns for any error. So every mapped error ends up re-running loadData and never shows the toast built in the default branch. The user gets no feedback, and the observer probably loops back into the same failure.

The smallest fix is to move -1100 onto the default branch so it shares the alert path. That path builds the string from resource 2131624332 and calls showToast. -1111 keeps its own reload case. I'd rather not add a separate -1100 branch that copies the alert code. The mapper should stay as it is, though other callers of it may still need a look. I'll update the comment to match. A test should check that -1100 triggers showToast and not loadData, that -1111 still calls loadData, and that other values still show the toast.